The upgrade success check in UpgradeManager reads the running app's version through the stat module's version helper. That ties upgrade logic to statistics code. The running version should come from the general app utility instead, and the comparison against the stored target version should behave exactly as it does today.

Right now UpgradeManager gets currVersion from StatVersionHelper.getVersionName, passing the application context. It compares that string with the stored targetVersion. If the two differ, the stored target is dropped and no success is reported. Only this one spot uses StatVersionHelper here, so once I switch it to AppUtils.getVersionName I can remove the import. The rest of the method stays as it is. The equals check on targetVersion is unchanged.

The risk is that the two helpers could return slightly different strings. One might add a suffix or return null or empty on failure. Any difference would make every stored target look stale and silently drop the success report. I still need to confirm that AppUtils.getVersionName returns the same plain versionName as before. I also need to check that AppUtils is already imported in this file.

A test should store a target equal to the installed version and expect a success report. It should also store a different version and expect the target to be discarded without a report.